In the patient-selection fragment, the value read from the "mode" argument is kept in a field named `i`. This makes every branch that depends on it hard to read. A reader has to go back to the field's comment to learn that 0 means adding a patient to a visit and 1 means editing a patient. Please give the field a descriptive name. Behaviour must stay exactly the same, including which patients are listed and what a tap does.

Right now `getTheBundle` reads `bundle.getInt("mode")` into a private int field `i`. That field is then checked in three places. In `getTheBundle`, `i == 0` triggers loading the visit from the bundle. After the patient list is loaded, `i == 0` hides patients already on the visit. In the item click listener, `i == 0` runs the numéro-de-sécu check and the signalement request, and `i == 1` opens `AddPatientActivity`. The name `i` looks like a loop counter, and only the doc comment says what it means. I'm renaming the field to `mode`, which matches the bundle key. I considered named constants or an enum for the values. I'm leaving that out for now, because it would touch the callers that put the int into the arguments, and those still need a look. Keeping it a plain rename keeps the change mechanical.

Every reference has to move together: the assignment, the four comparisons, and anything else in the file that still reads `i`. I'll search for that before building. Nothing outside the class should use the field since it is private. I also need to make sure no local variable or lambda parameter named `mode` shadows the field inside the click listener or the callback. Behaviour stays the same, including the possible NullPointerException when no arguments are set. A quick check should confirm that mode 0 still filters the list and takes the visit path, mode 1 still opens the edit screen, and any other value still only shows the progress bar.